The card item binding still gets its weather animation and viewer options from standalone helpers (`weatheranim.WeatherAnimations`, `viewer.ViewerOptions`), while the rest of the app now uses the shared weather and wrap modules. Cards should pick the forecast animation from the same shared weather helper as the weather screens, so the two stay consistent and the old helpers can go.

Today the forecast branch of CardItemBinding takes the first weather entry of `forecastItem.weatherForecast.weather`. It passes that entry's id and icon, with the root context, to `WeatherAnimations.lottieAnimation` to set `animationName`. `ViewerOptions` comes from the old `viewer` package. The weather binding is moving to `app.weather2.AddressPartFormatter`, which exposes `weatherAnimationPath` with the same context, id and icon arguments. Doing the same here keeps one mapping from weather condition to animation. I'll import `AddressPartFormatter` under the alias `WeatherAnimations`, so the call site only changes the method name. The class name is unclear for a weather helper, but it is what the other binding uses. `ViewerOptions` should come from `app.wrap`.

The nullable id and icon still pass through unchanged. When the list is empty, the behaviour depends on how `weatherAnimationPath` handles nulls, and that needs a look. A test should check that a known id and icon give the same animation path as the weather screen, and that an empty weather list does not crash. I also need to check whether anything else still imports `weatheranim` or `viewer.ViewerOptions` before those packages are removed.